Deleting or pruning one hospital's area tree also wipes out the areas of a different hospital whose hospital id happens to equal the row id of one of the pruned areas. Each hospital's buildings and floors should survive when another hospital's tree is cleared.

The area table seems to serve both as the hospital's tree and as a parent pointer. The same number can be a hospital id or an area row id, depending on level. In the existing test, `saveArea(hos, 1, 0, "门诊楼", 2)` hangs a building under the hospital, and `saveArea(building, 2, …)` hangs floors under the building's row id. When the tree is pruned, the cleanup probably collects descendants by parent id alone. Any level-two row whose parent is a hospital with that same number then gets swept up. I still need to look at the exact delete query in the service and mapper.

The fix should scope every cascade step by level as well as parent, or by the owning hospital, rather than by parent id only. Renumbering ids would not help. To pin this down, I extend the existing test. Before pruning, I save "甲楼" as a level-two area of a hospital whose id equals `building`. After the original tree is gone, `getAreaDetailByHosId` for that id must still return "甲楼" as its first `buildName`.